The integer keyframe animation class is named IntegerKeyframeEvaluator, while its siblings are named FloatKeyframeAnimation and PointFKeyframeAnimation. The odd one out makes the API harder to discover and read. It should follow the same "KeyframeAnimation" naming as the others, with the same behaviour, so callers and tests refer to it consistently.

The tests already build FloatKeyframeAnimation and PointFKeyframeAnimation, but the integer version is IntegerKeyframeEvaluator. It seems to do the same job: it is given a list of Keyframe values, takes setProgress and setValueCallback, and returns an interpolated value from getCurrentValue. The only real issue is the name. I plan to rename the class, and probably its file, to IntegerKeyframeAnimation rather than add a new class next to it or a deprecated alias. Keeping two names for one concept would leave the inconsistency in place. The behaviour stays the same.

Everything that references the old name has to be updated. In this test class that means the callback fallback test and the incomplete-keyframe test. Other users elsewhere in the project probably need the same edit, which I will check with a project-wide search. The tests should still confirm two things. At progress 0.25 between 0 and 100, with a callback that gives no answer, the animation keeps its own value of 25. A keyframe with a null start value throws IllegalStateException.